The role-selection screen no longer builds. It refers to the hunter role type as a nested member of UserPosition, and that path doesn't resolve against how the model type is declared now. The screen should compile again and keep working as before: list every hunter role with its icon and localized title, mark the role stored in preferences, and report the user's choice.

RoleFragment imports HunterRole through com.application.hunting.network.model.UserPosition and uses it in four places. It builds the role list from getHunterRoles(), reads the current role from AppPreferences.getHunterRole(), types the RoleAdapter constructor's data list with it, and casts in createItem before reading getIconResId() and getLocalizedTitle(). The model type seems to be declared as a standalone class whose name is literally UserPosition$HunterRole. Its name is unusual, but that is its name. So a nested-member reference finds nothing, and every one of those uses fails to compile.

I could rename the model class to a plain HunterRole. But InviteMemberFragment is being moved to NewMember$UserRole in the same way, so I'll follow that convention and point the import and each use at UserPosition$HunterRole. Renaming would spread into every other caller. Nothing else in the fragment changes: the selected-index logic, the RoleSelectedListener wiring, and the drawable lookup stay as they are. The createItem cast still holds only because the adapter is built solely from that list, and I keep that comment.

I still need to check that AppPreferences.getHunterRole() returns this exact type. I also need to check that getHunterRoles, getIndex, getIconResId and getLocalizedTitle exist on it. A test should confirm that the fragment compiles, that the list shows every role returned by getHunterRoles, and that the stored role is the checked row.